ProductEntity stores its universe as a raw "name:code" string, not as a typed universe. Callers have to build and parse that string themselves, and a malformed value only shows up when it is read. The field should be a LocalUniverse that is stored and read back intact.

Right now ProductEntity.universe is a String?, and the class doc says it holds a LocalUniverse in its stored "name:code" form until that type is in the build. LocalUniverse is now available in services.box.model, so the stopgap can go. The same cleanup applies to BoxEntity.searchTerm (FilterInformation) and to LocalBookingEntity's userInfo, availability and totalToPay. I'll type the field as LocalUniverse? and drop the stale doc sentence. I'm not keeping the string and adding accessors: Room can hold the real type if a TypeConverter exists, and that's the same approach the entities already use for images and countries.

The converters class needs a LocalUniverse↔String pair, probably Moshi with a LocalUniverseAdapter. Null has to round-trip as null. I also need to check that rows already holding the old "name:code" text either still parse or get a migration. The PartnerDatabaseTest product test should store LocalUniverse(UniverseCode.WELNESS, "Wellness") and assert that the universe reads back equal, next to images and countries.